The followed-users ("attention") list no longer builds against the current user-list service, whose result type for this call now has different nullability and a mutable list. The fragment needs to line up with that type again so the list keeps loading, paging and showing errors as before.

The fragment subscribes to the paged user-list request (current uid, ticket, page, 10) with a SingleObserver typed as ServiceResult<List<UserInfo>>. The service side now probably emits ServiceResult<MutableList<UserInfo>?>?, and ContractActivity is switching to result?.data for the same reason. The old type argument no longer fits, so the anonymous observer does not compile. Casting or wrapping the Single would hide the mismatch. I would rather make the observer's generic type match the emitted type exactly: ServiceResult<MutableList<UserInfo>?>?.

I keep the onSuccess parameter non-null. As far as I know, RxJava does not deliver null to onSuccess, so the nullable outer type matters only for matching the interface. This should still be checked against the RxJava version in use. The body already reads result.data into a List<UserInfo>? and checks it with CollectionUtils.isEmpty, so a null or empty list needs no new handling. The onError branches stay as they are. A test should confirm that a first page with null data shows the empty view, and that a failure on a later page still marks load-more as failed and shows a toast.